The member area no longer compiles against the current `Utils`: `date2TimeStamp` now returns the timestamp as a string, but the VIP status parsing still treats it as a `long`. The VIP status, with its expiry date shown as "yyyy-MM-dd", needs to build and display correctly again.

When the VIP status response is parsed, the code reads `ExpireDate` in the "yyyy-MM-dd'T'HH:mm:ss" form and turns it into a timestamp with `Utils.date2TimeStamp`. It then formats that timestamp as "yyyy-MM-dd" with `Utils.timeStamp2Date`, which takes a `long`. Since `date2TimeStamp` hands back a `String`, assigning it to `ExpireDate1` no longer type-checks. Other callers are being adjusted for similar `Utils` and model type changes, such as the `int` cast around `getTypeFaceSize` and `ExamDateRemind` becoming an int. The narrowest fix here is to wrap the call in `Long.parseLong` and leave the rest of the `VipUserStatus` filling untouched, rather than add a `long` overload to `Utils` just for this caller.

The risk is `parseLong` throwing `NumberFormatException` when `ExpireDate` is empty or malformed. I still need to check what `date2TimeStamp` returns on a parse failure, and whether this block sits inside a catch that keeps a bad date from aborting the whole status update. A test should feed a normal `ExpireDate` and check the formatted date, then feed an empty one.